The phone-development filter bean and the screen contract that uses it name the filter option type differently, so code that passes the parsed "oclass" options to the view does not line up. The option type needs one name, used consistently wherever the filter list travels.

Today PhoneDevelopFilterBean holds its "oclass" options as a List of a nested FilterOption class. The oclass field, getOclass, setOclass and the class comment all use that name. IPhoneDevelopContract's setFilterList, however, takes a list of PhoneDevelopFilterBean.FilterItem, a name the bean does not declare. I could keep FilterOption and fix the contract instead. But some of the bean types nearby name nested classes after their JSON key plus "Bean": DetailsHeaderListBean is moving its "menu" entries to MenuBean. So I'm renaming the nested class to OclassBean and pointing the contract at that name.

Inside the bean, the field, getter, setter and class comment all change to the new name. The @SerializedName keys stay as they are, so Gson parsing is unaffected: oclass is still null when absent, and a numeric key still arrives as text. Other code, probably the presenter, view and adapter, may still refer to FilterOption and needs checking. A test should parse a sample response and confirm that oclass is null when the key is absent and that a key of 2 comes back as "2".